The reminders report breaks in several ways. A reminder whose notes contain line breaks can stop the PDF from being written at all. When PDF generation fails, tapping email or print can crash the app, because those actions assume a file path exists. The document may also stay open after an error. The report should render multi-line notes on a single line, email and print should degrade gracefully when no PDF exists, and resources should be released in every case.

When a reminder row is drawn, the code joins the fields and notes into `reminderString` and writes it as one text run at `yPosition`. The notes are user input, and a carriage return or newline in them probably makes the text call throw an `IOException` with the font in use. That aborts `generatePdf`, and `pdfPath` can stay null. The comment in the print handler already says so. The email handler still builds `new File(pdfPath)` unconditionally, and that throws on a null path. Print passes the null path straight into `ReportUtils.printPdf`. I'm collapsing any run of CR/LF into a single space before the text is written, rather than splitting notes into several lines. Splitting would change the layout and the y-position bookkeeping, while a single line keeps each row to one line as it is today.

In the catch block I also reset `pdfPath` to null. That stops a path from an earlier run from pointing at a broken or stale file. A `finally` block closes `document` whether generation succeeds or fails. I need to check that `document` is declared outside the try so the `finally` can reach it. I also need to check that the success path does not close it again, or it would be closed twice. Email without a file still opens the chooser, as the existing comment says it should. Print just skips printing and dismisses the dialog. A test should cover notes containing "\r\n" and check that the PDF is produced. It should also force a generation failure and confirm that email and print do not crash.